The scene classes are hard to read because of leftover noise. Background selection wraps a simple modulo in float casts and converts back to int. The particle delay calculation also casts a loop index to float for no reason. Every back handler tests the escape key with the bare number 27. I want these written plainly: integer arithmetic left as integer arithmetic, no casts the compiler does not need, and the escape key named rather than given as a magic number. Behaviour must stay exactly the same. This matters because the same back-handling pattern is repeated across several scenes and popups.

In c_PuzzleScene, t_imageId is computed by taking t_levelId%12, casting it to float, adding 1.0f and truncating back to int. The remainder always has magnitude below 12, so the float is exact and t_levelId%12+1 gives the same value. That includes the negative case, where Java's % keeps the sign of the dividend either way. The comment's example still holds: 13 gives 2. In p_showNextButton, (float)(t_i)*0.25f and t_i*0.25f are equivalent because Java promotes the int operand to float. The back check compares g_KeyHit(27) against zero. Using the input module's escape-key constant keeps the same test but makes its meaning obvious. I am assuming that constant has the value 27.

The same escape-key literal appears in the back handlers of c_LanguageScene, c_Popup, c_LevelScene and c_TitleScene. I want all of them changed together so the pattern stays uniform. Changing only one would leave the codebase inconsistent. Other files probably contain the same literal, so I still need a search for g_KeyHit(27).

In c_TitleScene, the casts of this to c_IDialogCallback and c_IActionCallback look redundant, since the class implements those interfaces. However, I still need to confirm that m_ResetDialog_new, m_TextPopup_new and m_TimerAction_new have no overloads that the cast was disambiguating. A test should pin down that levels 1, 12, 13 and 24 map to the same background numbers as before. It should also confirm that an escape key press still exits each scene or closes each popup.